The adotmob setup code for logged-in members does not build. Its log calls use Timber methods that Timber does not provide, and it asks the member component for the adotmob initializer under an accessor name the component does not expose. Neighbouring welcome, launcher and base-activity code has the same kind of mismatch. The module should compile again against the real Timber and member-component APIs, with no change to when adotmob starts.

At login, setupAdotmob reads the initializer from MemberComponentHolder.memberComponent, then subscribes to AdotMobTracker.optInChanges. onOptInChanged logs the value and only starts work when opt-in is true. The rest of the chain logs, shares advertising info through TagCommanderTracking.trackUser and calls initLibrary(true). Those log lines go through Timber.a, which is not a Timber logging method, and adotmobInitializerProvider is not the name the member component uses. Its provider is probably trackerProvider, but I still need to check that it hands back an object with initLibrary. The fix is to use the real names rather than add aliases or wrappers that would keep the bad names alive. These messages are plain progress traces, so Timber.d fits them. Where other files use Timber.f on caught exceptions, Timber.e is the match.

The same mismatch runs through the welcome activities, WelcomeComponentImpl, SessionInitializer, AppWorkerFactory, LauncherHelper and BaseActivity, so they have to change together or the build stays broken. The opt-out path must stay as it is: it starts nothing, and earlier work keeps running. A test should check that an opt-in of true leads to initLibrary(true), that false triggers nothing, and that the module compiles.